The database helper and the stores built on it use parameter and local names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2 that say nothing about what the values are. That makes onCreate and onUpgrade harder to read and review than they should be. I want these renamed to descriptive names across the helper and its callers. Behaviour must stay exactly the same: same schema, same version, same upgrade handling.

Today DatabaseHelper passes "airtelmusic.db" and schema version 1 to its superclass. onCreate runs the three CREATE TABLE statements for the download queue, tracks and albums. onUpgrade rewrites each statement to CREATE TABLE IF NOT EXISTS, so tables that already exist keep their rows. The logic is fine. The problem is the names: paramSQLiteDatabase, paramInt1 and paramInt2 hide that the ints are the old and new schema versions. I'll rename them to context, db, oldVersion and newVersion, matching the names Android's SQLiteOpenHelper documentation uses. I'll leave the SQL strings, the version number and the loop untouched.

A rename this narrow keeps review easy. Restructuring the upgrade path, or using oldVersion to branch, would mix a behaviour change into a readability pass, so I'm leaving that alone. The same treatment goes to the callers for consistency. In TrackStore, parameters become id and position, and the local "id=?" variable is inlined. In DownloadManager, where a parameter now shadows a field, I assign with this.context and this.listener. Magic numbers that have framework names also get replaced: Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Context.ACTIVITY_SERVICE. Because nothing should behave differently, a test only needs to confirm that a fresh database still has all three tables and that an upgrade keeps existing rows.